The playback helper only takes a context on its first use and ignores any later one, so its static player can keep an activity that has since been destroyed. The audio-focus ducking case also names the wrong constant. Playback should follow a valid, long-lived context.

Right now getInstance builds the singleton lazily from whatever context comes first. Its doc says later contexts are ignored. The static player parts of CurrentPlaying, the ones that run with no instance in hand, such as stopVLCPlayer, probably depend on a static context field. That field can end up holding an activity that has since been destroyed. The new tests open NowPlayingActivity over and over and call stopVLCPlayer in setUp, which makes this easy to hit. My fix is to store context.getApplicationContext() on every getInstance call. That is cheaper than passing a context into every static method, because callers stay the same. Using the application context also avoids holding on to an activity. I'll update the doc comment to match.

In the focus listener, the ducking case uses AUDIOFOCUS_LOSS_CAN_DUCK. AudioManager's constant is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so I'll switch to that and keep the branch a no-op. A test should check that stopping and replaying after an activity is destroyed still works.